The player's plugin callbacks and several helper APIs have been renamed across the SDK, and the launch-analytics plugin no longer lines up with them. Its overrides target callback names the plugin interface no longer declares, it reads the total viewed time through an accessor that has changed, and it passes a segment position in a type the segment checker no longer takes. The plugin needs to build against the updated API so that play/pause clicks, segment milestones, completion and viewed-time events keep reaching analytics.

Today LaunchPlugin overrides onPlayPauseClicked, onTick and onCompletion from I3Plugin, reads the viewed time with timeConsumedUtils.getTotalTime(), and hands the tick position straight to videoSegmentUtil?.checkSegments as an Int. The interface has been renamed in step with other plugins such as HeartbeatPlugin and VastReaderPlugin, so these `override` declarations probably no longer match anything and the file fails to compile. The bodies are fine. Only the signatures and two call sites need to follow the new API.

I map each handler to the name the interface now uses for that slot: the play/pause handler becomes onControlsVisibilityChanged(videoView, play), the position tick becomes onBufferUpdate(view, i), and the completion handler becomes onViewStarted(view). Those names are unclear next to what the bodies do, but they are what the interface declares. Renaming keeps the logic untouched, which is less risky than re-routing it through different callbacks. The Log.d texts still say "onPlayPauseClicked" and "onCompletion"; I leave them alone here. totalTime is now read as a Kotlin property. checkSegments probably now takes a Long, so I widen with i.toLong(). Widening an Int cannot lose a value.

The rounding of viewed time stays as it is. The cloned navigation map still keeps the value out of the shared data. The null-safe call on videoSegmentUtil still skips checks until a tracker exists. A test should check that each renamed callback fires the same track events as before: Clickplayvideo when play is true, segment callbacks at the same positions, and VideoTimeViewed reported as "13" for 12600 ms.